When an item's artwork finishes loading, the metadata we publish to the legacy media session along with it is not built from the playing item's own metadata. Lock-screen, notification and Bluetooth/Auto controllers can show a wrong or empty title, artist, album or duration next to the artwork. The published metadata should come from the same snapshot of the item that the artwork load started with. It should carry the media id, the text fields, the media and artwork URIs, the bitmap itself and a sensible duration, so external controllers show correct information for the current track.

In QueueArtworkListener, once a load completes and the listener is still du.pendingListener, it calls Wrapper.updateSessionArtwork with whatever MediaUtils.createArtwork returns. It passes the snapshot held in this.request cast to ImageRequest2, along with this.artworkPath, this.artworkUri, this.sequence and the bitmap. The comment says the snapshot is there so the bitmap stays paired with its own metadata. An image request is the wrong source for session metadata, though: titles, artist, album and duration live in media3's MediaMetadata. So the listener needs to hand over the MediaMetadata snapshot, and MediaUtils needs a builder that turns it into a legacy MediaMetadataCompat.

media3 already has this conversion in LegacyConversions.convertToMediaMetadataCompat, but it is package-private, so I can't call it from here. I'll write a plain version in MediaUtils using the "android.media.metadata.*" string keys directly. It will set MEDIA_ID, then TITLE, DISPLAY_TITLE, DISPLAY_SUBTITLE, DISPLAY_DESCRIPTION, ARTIST, ALBUM and ALBUM_ARTIST, each only when the value is non-null. YEAR comes from recordingYear. MEDIA_URI is set when a media Uri is given. The artwork URI goes into DISPLAY_ICON_URI, ALBUM_ART_URI and ART_URI, and the bitmap into DISPLAY_ICON and ALBUM_ART. I'm deliberately leaving out ratings, folder type and extras. Nothing here needs them, and porting the rating conversion would pull in much more.

Duration is the tricky edge. If the caller passes C.TIME_UNSET (-9223372036854775807), I fall back to metadata.durationMs. If that is also null, I publish -1 rather than the sentinel, because legacy controllers treat -1 as unknown and would show the raw sentinel as a huge length. Null text fields are skipped so no empty entries get written, and a null bitmap or null artwork URI just omits those keys.

On the calling side, the cast changes from ImageRequest2 to MediaMetadata. I still need to confirm that this.request really holds a MediaMetadata snapshot wherever the listener is constructed. The field name this.sequence is unclear for a value used as the duration, so I should check that it carries milliseconds or TIME_UNSET. A test should build metadata with some fields null and check that only the set keys appear. It should also cover the artwork URI landing in all three keys, the bitmap in both keys, and the duration in three cases: passed through as given, falling back to metadata.durationMs on TIME_UNSET, and ending up as -1 when both are unknown.